When a UI client changes its security key type, the CPC's answer goes back to whichever session id was recorded, not as a reply to the request the client made. So the client cannot match the answer to its request. The security key type answer should come back as a proper reply to the originating UI request.

Today PeerController.sendSecurityKeyType takes a Long uiSessionId, which UIController fills from msg.getSession().getSessionId(). That id goes into the context array handed to sendRequest, and when the CPC answers, CPCReceiver.securityKeyTypeChanged reads it back and sendToUI sends the response to that session by id. Sending by session loses the link to the request, which is why the test probably can't use service.request for this message and goes through a separate ask helper. I'll pass the IRequestMessage itself and keep it in the first slot of the context array, so the answer can be sent as a reply to that message.

sendToUI is shared with the account, friend and password answers, which probably still send Long session ids. So I won't switch it over entirely. It should accept either an IMessage, answered through the UI's message overload, or a Long, sent by session. Anything else, or a UI that is null, still returns early. The doc comments on CPCReceiver and the context layout need updating. The test should send the request through service.request and get a SecurityKeyTypeResponseMessage with no errors, then check the license's key type.